The app's Robolectric tests cannot yet drive the flows that matter most: fetching certificate templates online and listing them later offline. The shared test launcher has no way to set the device online or offline. State from one test's database leaks into the next. Activities that lock themselves to portrait or landscape still run in the default orientation, so the wrong layouts load. Each test also has to step past the splash screen by hand to reach the home screen. The launcher should handle all of this so that tests start clean and see what a real phone would show.

Right now `launch()` finds the launcher activity through the package manager and hands it to `start`. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing sets the network, so the app sees whatever connectivity Robolectric gives by default. Nothing resets the app's own singletons. An activity that calls `setRequestedOrientation` keeps the configuration the test began with.

The certificate-list tests need several fixes in one place. For network state, I'll follow how the app seems to check connectivity: a validated network, or no network at all. Being online means a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, set through the `ConnectivityManager` shadow on `getActiveNetwork()`. Being offline means clearing the active network info. I still need to confirm the app's offline path reads the active network, and not only capabilities, so that clearing the info really counts as offline for it.

`DatabaseClient` keeps a static `mInstance`. Robolectric gives each test a fresh application, but statics live on in the same JVM. A later test would then get a Room database bound to an earlier context, holding earlier rows. Going through the app's public API would be cleaner, but I don't expect the client to offer a reset, so I'll null the private field by reflection at the start of `launch()`. That makes `launch()` throw `Exception`, and its callers must adapt. This couples the helper to a field name, and a rename would break it loudly, which is acceptable in test code.

For orientation, `setRequestedOrientation` under Robolectric does not turn the device. After `setup()` I read `getRequestedOrientation()` and map only `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` to "land" and "port". Sensor, unspecified and other values are left alone. If the current qualifiers lack that token, I add it with `setQualifiers("+...")` and `recreate()` the controller, which mirrors a real phone recreating the activity. I look for the token with hyphens around it so it can't match inside some other qualifier. I should check that orientation never comes last in Robolectric's qualifier string, or the check would miss and recreate without need. The qualifier change also stays set for later activities in the same test, which matches a device that stays turned.

Finally, a `home()` helper launches the splash, idles 2000 ms, and follows to `StartActivity`. The tests should pin down three things. Online, the catalogue lists its tabs and items. A download lands exactly one `CertificateModel` in the database with the right name, category and portrait flag. With the network off and a fresh app, that saved template still lists, with no rows carried over from an earlier test.